The backup screen reacts to Google sign-in results by matching bare numbers 0 to 3. These silently duplicate the sign-in request codes that the cloud backup manager defines privately. If either side changes, backup, restore, info retrieval and deletion can get mixed up. Both sides should share one definition so they always agree.

Right now BackupFragment's result handler switches on 0, 1, 2 and 3 to choose between startBackup(SyncTarget.Cloud), restoreFromCloud(), fetchCloudInfo() and deleteCloudBackup(). CloudBackupManager keeps the matching REQUEST_GOOGLE_ACCOUNT_SIGN_IN_* constants private in its companion object. At least one of its own calls still passes a bare 0 to startSignInIntent, with a comment saying 0 means PERFORM_BACKUP. Nothing links the two sides except those comments. Renumbering one side would send a restore sign-in down the backup path, and no compiler error would catch it.

I'll make the companion constants public and have the fragment match on them. In the manager I'll also replace the literal 0 with the named constant, and any other literal sign-in codes in that class probably need a look too. I'm keeping the existing values so behaviour stays the same. Defining a second set of constants in the fragment would just bring back the duplication. The else branch stays as the fallback for unknown codes. A test should check that each code the manager starts sign-in with leads the fragment to the matching action.